The display-mode selection in DashBoardActivity's startup uses unclear local names: `uiseletc` for the chosen mode and `intenttv` for the TV hand-off intent. Give them readable names so the TV-versus-phone routing is easier to follow and maintain. Behaviour must not change.

The method reads the "com.sydavel.android.preferences.display" preference with a default of "0" into `uiseletc`. On "0" it resolves the mode to "2" when UiModeManager reports a television mode type or App.isTv() is true, and to "1" otherwise. A second switch then starts TVActivity and finishes on "2". The name `uiseletc` is unclear and `intenttv` reads awkwardly. I'll rename them to `displayMode` and `tvIntent`, which say what each holds.

This is a rename only. I'm keeping the two switches, the string values, the preference key and default, and the early return on the TV path exactly as they are. Restructuring the logic, for example into a helper that returns the resolved mode, would be a bigger change than a readability fix needs. Both variables are local, so nothing outside the method has to change. A test could check that "0" on a TV-type device still reaches TVActivity and finishes, and that "1" falls through to the default branch.